In the Filter class, the per-step ColorMatrix named chain is declared before the loop over "steps" and starts as null, even though each iteration creates a fresh one. This wider scope misleads readers. Tighten it so the code clearly shows each step gets its own matrix, with no change in behavior.

The method reads the "steps" array from props and keeps a mainChain ColorMatrix. Next to mainChain it declares chain, initialised to null, outside the loop. On every iteration it assigns a new ColorMatrix to chain before checking keys such as "saturation". So the variable never carries state from one step to the next, and the null start value is never read. Because chain lives at method level, a reader has to check whether it is used after the loop or shared between steps. It probably is not, but the declaration invites that doubt.

I am moving the declaration into the loop body, at the point where the new ColorMatrix is created, and dropping the outer null declaration. I am keeping the per-iteration allocation rather than reusing one matrix with reset(), since that would be a behavioral change and is outside this cleanup. I still need to confirm that nothing after the loop reads chain, because with the narrower scope the compiler would reject such a reference. The output should be unchanged, so the existing filter behavior is what a test should pin down, for example that applying a multi-step filter gives the same resulting matrix as before.